The search card's UI startup, in UICardManager, needs to ensure the network-state manager is listening for connectivity changes. Today the manager has no resume entry point. If the network callback is not registered when the card starts, type-change listeners never learn about network changes.

NetworkStateManager has onPause, which logs isDelay and acts only when isDelay is false, so the callback probably stays registered while a delay is pending. It has no matching resume path. UICardManager's init sequence wants to call one on the singleton, after AppInitializer has set the context into AppContextHolder. The new onResume checks the `registered` flag first, so a callback that onPause left in place is never registered twice. It reads the connectivity service from AppContextHolder.getContext() and passes it to register, casting only when it really is a ConnectivityManager and passing null otherwise. How register handles null still needs a look.

UICardManager must call it as NetworkStateManager.INSTANCE.onResume(), since this is a Java singleton. A test should check three things: onResume registers exactly once when not yet registered, a second onResume is a no-op, and onResume after a delayed onPause does not register again.